The shared one- or two-button alert class in app.dialog is called MessageDialog2. That name says nothing about what it does, and it sits beside an unrelated MessageDialog, so readers mix them up. It should get a descriptive name, and every caller should keep working with the same behavior.

MessageDialog2 is a plain Dialog. Its constructor takes a context, a mode, a title and content. An empty mode gives the one-button layout, any other value gives two buttons, and a null mode throws because the mode is compared with equals. BaseActivity.showAlert builds it directly, several fragments and activities construct it inline, and a number of activities subclass it as inner classes so they can finish themselves when it closes. In this file that subclass is ConfirmDialog. The "2" suffix next to MessageDialog is the whole problem, so I'm renaming the class to SimpleMessageDialog. I'm not merging it into MessageDialog, because the two probably behave differently and merging would risk changing layouts.

The rename is purely mechanical. The class and constructor in app.dialog change, and so does each import and extends clause, including ConfirmDialog's here. Its four-argument super call stays the same. I still need to check for references that javac won't catch, such as reflection or documentation. The only real test is that the build compiles and each dialog still shows the same buttons.